Our project defines its own classes named `com.airbnb.lottie.network.NetworkFetcher` and `kotlin.jvm.internal.Intrinsics`. These names clash with well-known classes from the Lottie library and the Kotlin runtime, even though ours hold unrelated helpers such as the process-reaper check, the future monitor, trace wrapping and the substring check used by the phenotype subpackage lookup. This misleads readers and risks clashes on the classpath. Both classes should get distinct names, and every caller should use them, with no change in behaviour.

In this file, the companion of NativeLibraryPathListMutex takes a `NetworkFetcher` as the `fetcher` parameter of the long `AccountInterceptorModule$ar$MethodMerging...` method. It also calls `Intrinsics.contains$default$ar$ds` twice, once for PhenotypeRuntimeProperties and once for PhenotypeApplicationSpecificProperties. Each call rejects a package name containing "#" by throwing an IllegalStateException that asks for subpackages without their base package. The problem is not the logic but the names. Ours share fully qualified names with Lottie's network fetcher and Kotlin's intrinsics class. Anyone reading the code assumes library behaviour, and having both on one classpath could resolve to the wrong class.

I'm giving each class a distinct simple name and leaving the packages alone. This keeps the change mechanical: only imports and type references move, and no package layout changes. A type alias is not an option, because it would keep the colliding name. Moving the classes into our own packages may be cleaner, but it touches far more, and I'd rather not mix that into a rename. The "#" check, its message text, and the lookup in `map` must stay exactly as they are.

The rename has to reach every user of the class. That includes the Dagger factories that construct or return it (ProcessReaperEligibilityChecker_Factory, PhenotypeAccountNames_Factory, LayoutTraceCreation_Factory, FutureMonitor_Factory, MediaModule_GlideTracing_Factory) and the gateway component interfaces. It also includes the casts in TikTokInternalNoAccountWorker and the AccountStoreMigrationService lambda. Callers of the intrinsics helper elsewhere still need a search. For tests, a clean compile is the main guard. The subpackage lookup should still throw on a name containing "#" with the same message, and the factories should still hand back working instances of the renamed type.